On the task detail screen, sending a special-flow task to the opinion screen wipes out the task's sound recordings on the detail screen itself, so they vanish from it afterwards. The recordings should still be left out of what goes to the opinion screen, but stay on the detail screen. Also, when adding a file fails, the user currently gets no feedback; they should see a short message.

In the click handler, when checkSpecialFlowType() is true, the code clears task.getSoundList() before putting the task into the intent for SendOpinionActivity. The comment says the list is emptied on purpose, probably to keep the parcel small or to avoid passing audio entries the opinion screen doesn't need. But task is this activity's own field, so clearing it in place also empties the sounds this screen holds. Once the user comes back, the detail screen has lost its sounds. I'll copy the list into a new ArrayList<MultimediaBO> before clearing, put the emptied task into the intent, start the activity, and then addAll the copy back. This works because the extra is serialized when the intent is sent by startActivityForResult, which happens before I restore the list. Cloning the task instead would need a copy path the class may not have. The import for MultimediaBO comes with this, and I'll update the comment to match.

Separately, the catch block that logs a failure while adding a file only prints and logs. I'll add a short Toast with R.string.report_add_file_exception so the user knows. A test should check that the task in the intent has an empty sound list, and that the activity's task still has all its original sounds after the call.